Several Robolectric activity tests each carry their own identical private helper that collects the visible text of a page's views, and some also carry an identical idle helper. The copies can drift apart. The tests should share one definition so that every page is read the same way.

In VideoClearActivityTest, as in the gallery, photo, app manager, statement, about/privacy, APK and large-file tests, there is a private texts(view) helper. It recurses through any ViewGroup's children. For a TextView that isShown, it returns the view's text. For anything else it returns nothing. ApkActivityTest and CategoryLargeFileActivityTest also repeat an idle(ms) helper. That helper steps the main looper by 100 ms and sleeps 50 ms, ms/100 times. Every copy has to behave the same, because each one decides what a test thinks is "on the page". Keeping them in one place stops one copy from quietly changing on its own.

My plan is to move both helpers into a shared TestPages object in com.oplus.phonemanager. Each test class then imports TestPages.texts, and idle where it is used, instead of keeping its own copy. The shared helper must keep the exact same rules: only shown TextViews count, and children are visited in order. If it does, the existing assertions keep passing without edits. In this file that means the View, ViewGroup and TextView imports are no longer needed. Other test files that still use View directly keep that import.